The payment checkout screen still refers to its HTTP client, its builder and the gallery picker through short, unclear names like `I`, `I.a_2`, `a`, `b` and `c`. Its preferences come through an old `SharedPref` type. This makes the code hard to read and review. It also stops the screen from building against the standard OkHttp API and the app's current `UserPreferences` type. I want the screen to use the real, readable API names for the client, the builder, its timeouts and the picker subscription. Behaviour must not change: same timeouts, same interceptor, same permission flow.

Today `createHttpClient` returns a type called `I`. It builds it by filling an `I.a_2` and passing that into `new I(builder)`. When the token equals "", it calls `b(30L, SECONDS)` and nothing else. Otherwise it calls `c(2L, MINUTES)`, then `a(120L, SECONDS)`, then `b(new AuthInterceptor(token))`. The same letter `b` serves as a timeout setter in one branch and as the interceptor call in the other. Nothing at the call site says which timeout is which. The static `createHttpClientFor` wrapper exposes the same opaque type. In the gallery path, `.a(...)` hands a handler to the picker, and nothing there says it subscribes. `getSharedPref` casts its lazy value to `SharedPref`.

The need is readability and building against the named APIs, not a change in behaviour. So I map each call to its OkHttp meaning and keep the arguments and order exactly as they are. The 30-second call in the empty-token branch is `readTimeout`. The 2-minute call is `writeTimeout`. The 120-second call is `connectTimeout`. The interceptor call is `addInterceptor`. I build the client with `builder.build()` rather than a constructor that takes the builder. The return types of `createHttpClient` and `createHttpClientFor` become `OkHttpClient`, and the import moves to `okhttp3.OkHttpClient`. The two picker calls, in the permission-check path and in `onRequestPermissionsResult` under request code 102, become `.subscribe(...)` with the same handler classes. `getSharedPref` returns and casts to `UserPreferences`, so that import changes too. I leave the `Intrinsics.checkExpressionValueIsNotNull` messages untouched.

I considered a shared helper that all these fragments could call. The client-building logic is copied in sibling screens, and `ShareExperienceFragment` probably has the same shape. But folding them together is a separate refactor. It would also blur the check that every timeout and interceptor is unchanged. Renaming in place keeps each screen easy to compare with how it behaved before. The other client builders and picker call sites still need a look so they end up consistent.

There are a few edge cases. The check uses `Intrinsics.areEqual(token, "")`, so a null token goes to the authorised branch and gets an `AuthInterceptor` built with null. The doc comment already says so, and I am not changing it. The empty-token branch sets only the read timeout, so the connect and write timeouts stay at the library defaults. In the other branch the read timeout keeps its default. The comment's claim of "two timeouts of equal length" holds, since 2 minutes and 120 seconds are the same. The lazy behind `getSharedPref` must really yield a `UserPreferences` at runtime. Otherwise the cast fails, so whatever creates that lazy value probably needs checking alongside this.

A test should pin the client settings. An empty token should give a 30-second read timeout and no `AuthInterceptor` in `interceptors()`. A non-empty token should give a 120-second write timeout, a 120-second connect timeout, and exactly one `AuthInterceptor`. A null token should take the authorised path. `createHttpClientFor` should return the same configuration as calling the instance method directly. For the picker, a granted result with code 102 and a non-empty grant array should subscribe the consumer. A denied or empty result should not.